The category model keeps each category's icon image URL in a field named "title". That name is misleading: the JSON parser, the database column and the drawer image loader all treat it as an icon. The field and its accessors should be named for what they actually hold, so the code reads correctly.

CategoryItem keeps the icon URL in a property called title. In CategoryDb, toContentValues writes getTitle() into iconColumn, and fromCursor reads iconColumn back through setTitle. JsonResponseParser fills it from the "icon" JSON field, and CategoryAdapter hands getTitle() to ImageLoaderHelper.displayImage. The data already flows correctly end to end. Only the name is wrong, and it invites someone to put a real title there later. I could keep title and add a comment, but renaming the field and its accessors to icon/getIcon/setIcon makes every call site say what it means.

This is a plain rename, so it has to reach every caller at once or the build breaks. That means CategoryDb's two mappings, the parser, the adapter and StoreTest. The schema and iconColumn stay as they are, so stored rows need no migration. StoreTest should still store "icon" + cid and read "icon3" back through getIcon, which pins the database round-trip.